The control history screen fails when the control table has no rows: it always jumps to the last row to read the goal, and with no rows there is nothing to read. It should open normally and keep the layout's default goal text. Also, pressing Back here stacks a new main screen on top instead of returning to the existing one.

Right now HistoriaControl's setup queries "SELECT * FROM control", calls cur.moveToLast() without checking the result, and reads column 7 as the goal for txtMeta. On an empty table moveToLast returns false, and getString(7) on a cursor with no valid position probably throws. A fresh user, or someone who has just deleted the history, would hit this. The simplest fix is to make the goal read depend on moveToLast succeeding. When there are no rows, I leave the text already in the layout rather than inventing a placeholder. The cleanup of bd, bdcontrol and cur still runs either way.

onBackPressed starts MainActivity with a plain intent, so every Back press piles another copy onto the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the MainActivity below and closes this screen. The other back handlers get the same flag so behaviour is consistent. Tests should check that the activity opens with an empty control table, and that the back intent targets MainActivity with CLEAR_TOP set.